The catalog's "Novedades" screen code picks its alignments through short, unclear accessors on an odd-looking type (for example `h1.c_2.a.l()`, `.i()` and `.k()`). Nobody reading `Fila`, the `Novedades` header or the card columns can tell whether a row is top-aligned or centered, or whether a column is start-aligned. I want these call sites to use the standard, named Compose alignment values, matching the other UI files, so the intent is readable at a glance. Every row and column must keep exactly the alignment it has today, with no visible layout change.

In this file every measure policy gets its alignment from `h1.c_2.a`, typed as `h1.c_2.a_2`. Vertical alignments are typed `h1.c_2.c_3`. `Fila` builds its row policy with `alignment.l()` and its text column with `alignment.k()`. The `Novedades` header row and the status row use `alignment.i()`. The spaced column in the second composable and the focusable card column both pass `h1.c_2.a.k()` straight into `a0.d_2.a`. The meaning of each letter is not written anywhere. That is the problem: anyone changing the layout has to work out what `l`, `i` and `k` stand for.

I want each accessor replaced by the named getter on the Compose `Alignment.Companion`. Each local's type should use `Alignment.Vertical` in place of `h1.c_2.c_3`. The file needs an import of `androidx.compose.ui.Alignment`. The other UI files are being moved the same way. In the downloads screen, `alignmentCompanion.l()` becomes `getTop()`, `i()` becomes `getCenterVertically()`, and `k()` becomes `getStart()`. The common components follow the same pattern. I apply that mapping here too: `l()` becomes `getTop()`, `i()` becomes `getCenterVertically()`, and `k()` becomes `getStart()`. Keeping the mapping the same everywhere is what makes this a readability change and not a layout change.

The main catch is in `Fila`. The local holding the row's vertical alignment is called `centerVertical`, but it comes from `l()`, and by the mapping above that is `getTop()`. I could be tempted to write `getCenterVertically()` to match the name. That would quietly re-center the row's children, which is exactly what this task must not do. So the value becomes `getTop()`, and the row stays top-aligned. Renaming the misleading local is a separate, cosmetic question I can leave for later. The header's `centerVertical` and the `statusAlignment` local really are `getCenterVertically()`, so their names stay accurate.

I also considered keeping the `alignment` local and only changing its type, versus inlining `Alignment.Companion` everywhere. The file already mixes both styles: locals in `Fila` and the header, inline uses in the spaced column and the card. I follow whatever style each site already has, so the structure around each `a0.d_2.a` and `o0_2.b` call stays as it is. The `$changed` masks passed alongside (48, 0, 6) are left untouched. I only swap the argument for an equivalent value, so the hashing and arguments around it should not need to change. The padding calls and their comments about masks 13 and 14 are also left as they are.

Other code still needs a look. Anything else in the project that references `h1.c_2.a` or `h1.c_2.c_3` should be moved to the same getters, so no one is left reading two notations. After that, the `h1.c_2` alignment types may have no remaining users, but I would confirm that before touching them. The common components also use `g()`, `e()` and `o()`, mapped to `getCenterHorizontally()`, `getCenter()` and `getTopStart()`. If any of those show up here later, they should follow that same mapping.

A test should pin down the actual placement, not the source text. A layout or screenshot test for `Fila` should check that a short icon and a taller text column are top-aligned within the row. The `Novedades` header and status rows should keep their children vertically centered. The text column in `Fila`, the spaced column and the card column should keep their children start-aligned. Comparing these before and after guards against a wrong letter-to-getter mapping, which the compiler would not catch.